Each module currently imports its own copy of `TypeHelper` and `Stream` from a different internal package, for example `pd.internal.reflection`, `pd.internal.numerics`, `i.internal.helpers` or `i.system.io`. Every caller should use one shared `TypeHelper` and one shared `Stream`. That way the codebase stops carrying parallel versions that can drift apart.

This file pulls `TypeHelper` from `pd.internal.reflection` and `Stream` from `pd.internal.ms.System.IO`. Elsewhere the same two names resolve to other packages: `pd.internal.numerics`, `i.internal.helpers`, `i.internal.qt`, `i.system.io`, and a couple of shaded or ported paths. Duplicated helpers like these tend to diverge, and a `Stream` from one module cannot be handed to code expecting another module's `Stream`. I'm repointing the imports to `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`, the shared locations the other callers are moving to. The other imports in this file (`Strings`, `Disposable`, `List2`, and the storage and xml classes) stay untouched. I'm not merging the old copies into one another, because picking one module's copy as canonical would make the other modules depend on it.

There is a risk. Methods on the old `TypeHelper` copies may differ in name or signature from the shared one, so every call site here still needs a check that it compiles. The same goes for `Stream` subclasses and overrides. Many other files need the same swap. A build of all modules, plus the existing stream-reading tests, should confirm that behaviour is unchanged.